The forgot-password flow screens (receive OTP, new password, forgot password) type their included commonToolbar as the general ToolbarBinding. That toolbar is the one with a back button and a title. Each screen should expose it as a binding that matches that layout, so code can reach its back button and title directly and consistently.

Right now ReceiveOtpBinding declares commonToolbar as a ToolbarBinding. Its constructor takes that type, and bind() wraps the found commonToolbar view with ToolbarBinding.bind. The forgot-password and new-password bindings do the same. The commonToolbar include on these screens is the common toolbar with btnBack and textToolbarTitle. Typing it as the general toolbar binding doesn't describe those children, and lookups would go against the wrong set of ids. I'm adding a dedicated CommonToolbarBinding that finds btnBack and textToolbarTitle. Then I'm switching the field, the constructor parameter, and the bind call to that type in all three screen bindings. I'm not widening ToolbarBinding instead, because that would push these ids onto every other toolbar user.

The null check on commonToolbar in bind() stays as it is. If the toolbar root is missing, the missing-id path still names commonToolbar. If btnBack or textToolbarTitle is missing inside it, CommonToolbarBinding.bind throws its own NullPointerException naming that id. Callers that used ToolbarBinding members on commonToolbar probably need updating. A test should inflate each screen and check that commonToolbar.btnBack and textToolbarTitle are non-null. It should also check that a toolbar without btnBack fails with the message naming that id.